When the screen that starts an exam run is closed or its scope is cancelled mid-start, the cancellation is treated as an ordinary failure. The user sees an error message and rejection feedback for something they did not get wrong. Cancellation should stay silent and still clear the busy mode.

startExamRunAction launches work in a CoroutineScope and handles the result with onSuccess and onFailure. onFailure sets errorState to ChatException.messageFor(e), replacing whatever errorState held, and calls feedback.reject(). The header comment says the busy mode is cleared either way. Because the result is probably built with runCatching or something similar, a CancellationException from the scope being cancelled also lands in onFailure. So leaving the screen during a start shows an error and rejects feedback, and the cancellation is swallowed instead of passed on.

In onFailure I will check for CancellationException first. When it matches, I set loadingState.value to null so the busy mode is still cleared, then rethrow so structured concurrency sees the cancellation. errorState and feedback stay untouched. I clear loadingState here, before the throw, because the rethrow means the later failure-path clearing will probably not run. A test should cancel the scope while the start is suspended and check three things: loadingState ends up null, errorState keeps its earlier value, and reject is never called. Non-cancellation failures should keep their current behaviour.